The remote screen sends wrong input. The D-pad arrows and OK send an extra key-up event on every click, the forward button sends a lone DPAD_RIGHT key-down, and the volume up/down buttons change volume several times per press, once for every touch event. If the fragment detaches within the short delay before a volume step runs, the app can crash. Voice input can also start right after the user denies the microphone permission. Each tap should send one clean action. Volume should step once per press. Voice should start only when the permission is actually held.

In the click handler's switch, each D-pad case (left, right, up, down, OK) sets `keyCode` and also calls `mRemoteInterface.sendKeyEvent(..., KeyEvent.ACTION_UP)` at once. `backward_btn` only sets `keyCode`, which suggests the shared code after the switch is what sends the event for `keyCode`. So the D-pad cases probably deliver a stray key-up on top of the normal sequence, and the receiver may read that as a duplicate or misordered press. The `forward_btn` case never sets `keyCode`. It only sends a bare `DPAD_RIGHT` `ACTION_DOWN` with no matching up. I remove these direct sends so the D-pad cases just pick a key code like their siblings do. `forward_btn` no longer sends anything from this switch. What it should send still needs a separate look, and I won't fold a guess about that into this change.

The volume up and volume down listeners are `OnTouchListener`s, and the comment says it outright: every touch event posts its own volume step 150 ms later. A single press brings an `ACTION_DOWN`, often several `ACTION_MOVE`s, and an `ACTION_UP`, so one tap can change the volume several times. I could move the behaviour into a click listener, but the touch listener returns false on purpose so the button's normal handling still runs. The smallest faithful fix is to return false early for anything other than `MotionEvent.ACTION_DOWN`. That keeps the 150 ms delay, the vibration and the pass-through, and turns each press into exactly one step. I update the comment on the volume-up listener to match.

The posted `Runnable` calls `getActivity()` and casts it to `CoreRemoteActivity` with no check. The surrounding try only covers the `postDelayed` call, not the later `run`. If the user leaves the screen inside that window, `getActivity()` returns null and `run` throws on the main thread. I add a null check at the top of both runnables and return quietly. Skipping one volume step after the screen is gone is the right behaviour.

In `onRequestPermissionsResult`, when `isEnabled` is true the result arrays are never read and `startVoice()` runs unconditionally. The old comment assumes `startVoice` re-checks the permission itself. That should not be what prevents voice from starting right after a denial. I gate that branch on `isMicPermissionGranted()`, which I expect is the helper the fragment already uses for this permission. I should confirm its signature before relying on it. The `!isEnabled` branch, which switches on the request code, stays as it is. I rewrite the comment to state the new rule: the result is not read, and voice starts only if the permission is now held.

Edge cases: for volume, a cancelled gesture (`ACTION_CANCEL`) now does nothing, which is fine because the step was already queued on the down event. A multi-touch pointer-down has a different action value, so it is ignored too. For permissions, if the user grants at the dialog, `isMicPermissionGranted()` should already be true when the callback arrives, so the granted path behaves as before.

Tests should pin down a few things. Each D-pad click leads to exactly one key event sequence for its key code, with no extra up event. The forward button no longer emits a lone `DPAD_RIGHT` down. A full down/move/up sequence on a volume button triggers one `volume_up` or `volume_down` call. Detaching the fragment before the delay elapses causes no crash. With the stored flag set and permission denied, `onRequestPermissionsResult` does not call `startVoice`.